The channel action dialog setup in ChildClickListener, and the matching code in ChannelItemClickListener, names its view locals poorly. There is username_tv for a field that shows the current program name, and rlayout, rlayout2, rlayout3 and rlayout5 for the dialog's action rows. A reader cannot tell which row is which without looking up each resource ID. I want descriptive local names in both listeners, and the same names in each, so the two dialogs are easier to read and keep in step. Behavior must stay exactly the same.

In the child-click handler I look up several views from the dialog. A TextView under R.id.active_username gets the current program name. RelativeLayouts for id_all_channel, id_action_see_programdetail, id_action_tvoperation and id_action_remind each get the shared clickListener. The locals holding these are username_tv and the numbered rlayout, rlayout2, rlayout5 and rlayout3. The numbers are out of order, and username_tv says nothing about what the view actually shows. Other rows nearby, such as edit_channel and watch_live, already have meaningful names, so the numbered ones stand out.

I'll rename the locals after their role: currentProgramView, allChannelLayout, programDetailLayout, tvOperationLayout and remindLayout. I'm leaving the resource ID active_username alone, even though it also misdescribes the field. Renaming it would touch the layout XML and every other user of that ID, which is a larger change than a local cleanup needs. For the same reason I'm not pulling the shared dialog wiring into a helper. The two listeners differ in what surrounds this block, for example the program-detail dimming in ChannelItemClickListener. A helper would be a real refactor, not a rename.

ChannelItemClickListener has the same block and should get the same names so the two stay parallel. There, rlayout2 is also used further down to find program_detail__textview and info_icon. Those lookups must switch to programDetailLayout, or that file won't compile. In this file the renamed locals are only used right after they are declared, so I just need to check that no later line still refers to the old names. Nothing changes at runtime, so I don't need a new test. Compiling, plus a quick check that every row in both dialogs still responds to taps, is enough.